When a greeting from a near-user cell on the index page is refused, the user gets no useful feedback. A refusal that comes with an alternative, such as sending a gift or completing the profile, should show that option, and a successful greeting should show the greeted popup. Today the server's suggestion is lost.

Today the presenter's chat-up subscriber handles only success. It saves the clip and calls back with code 1000 and a ClipChatUpResultBean. Errors fall through to the default handling, and the fragment's 1000 branch assumes success. It looks up the view holder at bean.position and updates the cell. Along with the presenter now turning an ApiException whose child code is above RESULT_STATUS_SUCCESS into a refused result carrying the server message, this fragment has to tell the two cases apart.

I hand every result to ClipUtils.clipChatUp with the activity and the child fragment manager. It shows the greeted popup or the gift offer in one place, the same call IndexContentFragment makes, so the fragments don't each pick a dialog. After that, if isSuccess() is false I break before touching the holder, because a refused greet must not mark the cell as greeted. A test should check that a refused result leaves the cell untouched and that a success still updates it.